The seek bar view's code is misleading to read. The field holding the buffered amount is named like a position, but its doc comment and its use in drawing treat it as a percentage from 0 to 100 of the track width. That sits badly next to setBufferedPosition, which takes a millisecond value. The local that sets the track's thickness is called padding, though it is really the strip's height. There is also a redundant cast on the null check of the listener. The code should say what it means, so that later changes to buffering or layout are not made on a wrong assumption.

Today SeekBarView keeps an int bufferedPosition, documented as a percentage of the track width. updateBounds uses it that way, setting progressBounds.right to the left edge plus trackBounds.width() times the value divided by 100. setProgress takes a parameter with the same misleading name and skips the redraw when position, duration and the buffered value are all unchanged. setBufferedPosition takes bufferedPositionMillis, ignores it, and resets the field to 0. With two "buffered position" names in different units, a reader could easily pass milliseconds into setProgress. Renaming the field and the setProgress parameter to bufferedPercent makes the unit plain. I leave the public setBufferedPosition signature alone because callers may depend on it. Its comment already says the argument is ignored.

In the layout code, the local trackPadding is 4. It is added to trackTop to get trackBottom, and the nearby comment calls the track a 4-pixel strip. So it is a height, not padding, and trackHeight is the right name. The value and the arithmetic stay exactly the same.

The constructor casts the result of Preconditions.checkNotNull(listener) to SeekListener. The same cleanup is happening in the parsers, LiveEventOverlay, SubtitleController and PlaybackDirector, which suggests checkNotNull returns its argument's type, so the cast adds nothing. I should still confirm the signature is generic before I drop the cast here. None of this should change behaviour. Any test should check that setProgress with a given percent still fills the same fraction of the track, that repeating identical arguments does not change the bounds, and that setBufferedPosition still clears the buffered fill. Since the parameter is renamed, I'll also look for other callers of setProgress that pass milliseconds. The rename would make that misuse easier to spot, but it would not fix it.